When I open a past meetup and tap "meet again", the draft invitation to the organiser mentions the meetup ("Dinner") but says nothing about the people we both know. If the organiser and I both follow someone, the draft should say so, for example "I've seen we share contacts like Olga.", so the invitation feels personal. This must work even when the organiser is not stored on the phone.

Today shareMapAndMeetAgain creates Bob as the organiser of a past "Dinner" meetup and adds me as an attendee. It taps meetup_again, waits for the meetupAgain panel to show text containing "Dinner", sends, and checks that Bob's messages contain "Dinner". The draft never mentions shared contacts. To support that, the app needs the set of users that both Bob and I follow. Bob is not stored on the phone, so I can't compute the overlap from local data alone. The follow lists probably have to come from the server, or at least Bob's side must be fetched. A version that only checks locally stored users would pass when everyone is cached, but it would miss exactly this case.

The sentence uses only the shared contact's first name: "Olga", not "Olga Shared". When several contacts overlap, one name is enough. When none overlap, the sentence should be left out entirely rather than left with an empty name. The test creates Olga, has both Bob and me LINK as followers of her, and then asserts the exact sentence. It checks this after the existing wait for "Dinner", so the draft has already loaded when the assertion runs.